Every transaction operation reads ISO 8583 fields by passing the transaction and a field number to a shared helper. Because of that, the long argument lists built for the processor are hard to read: many calls are wrapped over three lines each, and wrapping differs from file to file. I want field lookups written as something asked of the transaction itself, one field per line, across all operations. Nothing about the packed messages may change: the same fields, the same types, and the same rule that PAN and expiry date are only sent for manual entry.

Today `PreAuthCompTransactionOperation` builds its request by calling `getIsoType(transaction, n)` for each field and casting the result with `as?` to the expected element type: `ProcessingCode` for 3, `Amount` for 4, and so on up to `MessageAuthenticationCode` for 128. Fields 2 and 14 are read only when `transaction.entryMode == EntryMode.MANUAL` and are null otherwise. Most calls are split across three lines, while a few, such as those for fields 102, 103 and 104, sit on one. The other operations (`TransactionAdviceOperation`, `EcoSaleTransactionOperation`, `MotoTransactionOperation` and probably more) follow the same pattern, each with its own wrapping.

The cause is the shape of the helper rather than any fault in behaviour. A two-argument call with the transaction first invites the formatter to break it up, and it hides the fact that the transaction is the thing being asked. I plan to make the lookup callable on the transaction as `transaction.getIsoType(n)`, probably as an extension function on `Transaction`. Every call site then fits on one line and reads as "field n of this transaction". I prefer this to simply reformatting the existing calls, which would not stop the drift coming back. I also prefer it to adding a typed accessor per field. That would be far more surface, and it would change how the casts work, which I want to leave exactly as they are.

The conversion has to be purely mechanical. Each field number must stay paired with the same type and the same cast operator. In `PreAuthCompTransactionOperation` every cast is `as?`. In `MotoTransactionOperation`, by contrast, several fields use hard `as`, which throws if the value is missing or has another type, and field 53 uses `as SecurityControlInformation?`, which allows null but throws on a different type. Those must not be turned into `as?` along the way. The two `MessageAuthenticationCode` fields, 64 and 128, both stay. The manual-entry guard around fields 2 and 14, and its comments, stay as they are. In `TransactionAdviceOperation`, local date time is built from `unchangedLocalDateTime`, not read from field 12, and that must also stay untouched.

The new function has to return exactly what the old helper returned for the same transaction and field number, including null for absent fields. Otherwise all the `as?` casts would quietly change meaning. The simplest way to be sure is for the new function to contain the old body, or to call it directly.

Beyond the operation files shown here, I need to find every other caller of the two-argument form, including tests. I also need to look at where the old helper is defined, probably a shared base or utility, and decide whether to remove it or keep it delegating for a while. Leaving both in place would let the old style creep back, so I lean toward removing it once nothing calls it.

For tests, the key check is that each operation's packed byte array is identical for the same transaction before and after the switch. That check should include a manual-entry transaction, where PAN and expiry are present, and a card-read transaction holding a PAN, where both come out null. For the Moto path, a test should confirm that a missing required field still throws rather than packing a null. I also want a direct test of the lookup itself: it should return the stored element for a present field and null for an absent one.